When a user picks a brand (for example 中石油) in the home screen's "更多" combine popup and taps "完成", the list reloads page 1, but the chosen brand never reaches the backend request. The filter appears to work but does nothing. Choices made in that popup should be sent with the list request, and a reset should send the default choice again.

Right now getSelectedFilters in FilterBarHelper walks only the top-level filters of filterSet. For each one it adds the chosen choice (skipping type 2) and the filter itself if it has data. A CombineFilter holds its own nested filters, and those are never visited. So whatever brand the user picks inside the combine popup is dropped from the selected list, and the request carries no brand. I want to pull the loop into a helper that takes a list of filters and recurses into a CombineFilter's filters when they are non-null. That way nested choices are collected by exactly the same rules as top-level ones. I would rather not special-case brand alone, since that would miss any other sub-filter.

The H7 test already checks that "完成" reloads with pn 1. It should also check that the first request after "完成" carries brand "ZSY". Then it should reopen "更多", tap "重置" and "完成", and check that the next request sends brand "ALL". That pins down that a reset falls back to the default code rather than keeping the old brand or dropping the parameter.